The sign-up screen, like the other login screens, looks up its layout and view IDs through separate holder classes (LayoutRes, IdRes) rather than through the app's generated resource class. This duplicates the resource definitions, which can drift out of sync with the real layouts. Each screen should refer to its resources directly through the app's own generated resources.

Right now SignUpFragment inflates its view with LayoutRes.sign_up_fragment and finds the name, email and password fields and the sign-up button through IdRes constants. Those holder classes mirror the generated resources. Keeping a hand-maintained copy means every new view ID needs two edits, and a mismatch would make findViewById return null and crash the click-listener setup. I'll import com.melrolor.rewardscore.R and switch to R.layout.sign_up_fragment and R.id.*. The behaviour stays the same: the same fields, and the button still calls signUp().

I could keep the holders and alias them to R, but that keeps the extra layer for no gain, so I'll drop their use. EmailLoginFragment and LoginFragment need the same swap, including LoginFragment's drawable references. LoginFragment also reads DimenIds.d16, which probably needs a look too. The login flow test should use R.id as well and stop importing IdRes. It should still pin down that filling the sign-up fields and clicking the button rejects a short password with the toast, and that it then reaches MainActivity.